Borrowed handles from GCode1DNode.getCode() and getNext() do not keep their parent Java object reachable. Once the list or node is collected and frees its native memory, a handle still in use points at freed memory. A borrowed handle should keep its parent alive for as long as it is held.

At present getCode() wraps the code pointer as new GCode1D(cPtr, false), and getNext() does the same with new GCode1DNode(cPtr, false). The handle does not own the memory, so deleting it frees nothing, which is correct. The problem is that the handle holds no Java reference to the object whose native memory it points into. If the caller drops the list and keeps only a node or code, the GC can finalize the list and free the memory underneath the handle. I plan to add a private owner field and a protected (long, Object) constructor that delegates to (cPtr, false).

For getCode() the owner is this, because the code lives inside the node. For getNext() I propagate owner rather than this. The list hands out nodes with itself as owner, so every node in a chain pins the same list. Using this would only chain node to node, and probably would not reach the list at all. The same edit has to go into GCode2D, GCodeNode, DoubleNode, GCode2DNode and the four list classes. A node created with the public no-arg constructor ends up with a null owner, and its getNext() then passes null along, which matches today's behaviour. A test should walk from a list that is no longer referenced, force GC, and check that reading codes still returns valid values.